Unity games whose class name is five characters or fewer (for example "Short") receive no callbacks from the plugin at all. Only device-init is sent, and the service never starts. Any non-empty name should get callbacks, so short, legitimate game object names work.

Right now, once unityClassName is stored, the listener is registered only if the name is longer than five characters. Otherwise setServiceListener gets null. With no listener, the receiver drops every broadcast, so onDeviceInitialized never runs and engineStart is never sent. A game named "Short" gets nothing back, though device-init still goes out. The threshold looks arbitrary. The only name that truly can't be addressed is an empty one, so I'm lowering the check to a length above zero and keeping the null-listener branch for the empty case. I'm updating the comment to match.

The existing ShortNameTest pins the old behaviour: it calls engineStart by hand and expects no game callbacks. I'll flip it so a five-character name set with setUnityClassName, then loadFlex, receives "Short.onServiceReady(success)" followed by "Short.onAdDidLoad(Flex)". The test no longer needs the manual engineStart, because the listener now drives it. The UnityGame comment calling six characters the shortest working name becomes wrong, so it goes. An empty-name case is probably worth a separate test.